In the root screen content, the settings-style link that opens the policy is called through an opaque helper, V3.l_2.h. Nobody reading the code can tell what it renders. The call should point to a clearly named composable for the settings link. Behaviour must not change, so the code is easier to follow and maintain.

LegalRootContent builds a remembered Function0 for the policy action. It closes the group with composerImpl.p(false) and then hands the action to V3.l_2.h along with the composer and a 0 flag. The name says nothing about what this is, and the same V3.l_2 holder also hosts the chat button (f) and the chat message item (n). Those calls are getting readable targets in ChatButtonContent, ChatMessageListItems and ComposableDispatcher. This call site should follow the same pattern: call SettingsComposables.SettingsLink from the settings package with identical arguments.

I keep the argument order, the 0 changed-flags value and the surrounding p(false) calls exactly as they are, so recomposition grouping is unaffected. Only the import and the callee change. The new function must keep the signature of h, a Function0, the composer and an int, and any other callers of V3.l_2.h probably need a look too. A test should check that the policy link still renders and that tapping it invokes the remembered policy action.